The errand (跑腿) ordering screen has several defects. Logging in shows a false "跑腿费用支付成功" toast and wipes the form data the user has entered. If the delivery-fee request fails, the last fee stays stored behind an empty price display. The tab indicator never draws. When the Alipay order request is rejected by the server, the app tries to pay anyway instead of telling the user why. The map can also stay frozen after the page resumes. These bugs confuse users and can block them from placing an order, so each needs fixing.

The event handler treats RUN_PAY_SUCUESS and LOGIN in one branch. It shows the payment-success toast and posts RUN_PAY_SUCUESS_CLEANDATA for both, so a plain login clears all three fragments and claims a payment happened. The jump to order detail is already limited to RUN_PAY_SUCUESS. So I'll put the toast and the clean-data post under the same check and keep the shared branch for whatever else LOGIN needs there, probably refreshing. The other fix would be to split LOGIN into its own branch, but that risks losing the code after the toast that both events rely on, so a nested condition is the smaller change.

In the price request, requestError calls handlePriceLayout("") but leaves runPrice holding the previous value. Other code probably reads runPrice when submitting, so a stale fee could be used even though the layout shows nothing. I'll reset it to "" to match. In the navigator adapter, getIndicator builds and styles a LinePagerIndicator-like object and then returns null, so nothing is drawn. Returning the indicator fixes that.

The Alipay requestSuccess callback reads json.getData().getOrder_id() with no check on the result. If the server sends a non-zero code, data is probably null, which means a crash, or payment starts on a bad order. I'll check json.getCode() == 0 before storing order_id_cur_paotui_order and calling PayUtils.aliPay. Otherwise I'll show json.getMsg() through ToastUtils. The order id should only be stored on success, so a later pay-success event can't open a stale order.

onResume never forwards to mapView, although the AMap MapView lifecycle requires it. Without it the map may not redraw after returning. I'll call mapView.onResume() right after super.onResume(), and I still need to confirm onPause already forwards to the map. Tests should cover these cases. A LOGIN event alone must produce no toast and no clean-data event, while RUN_PAY_SUCUESS produces both. A failed price request leaves runPrice empty. A non-zero Alipay code shows the server message and does not call aliPay. The indicator must be non-null.